Several toasts in InternationalSeriesActivity pass a bare 0 as the duration argument. The same pattern also appears in BookShopActivity's exit prompt and its MessShow method. This compiles and shows a short toast, but the literal hides the meaning. Lint flags it because Toast.makeText expects one of the named duration constants. Readers shouldn't have to know that 0 means short. The wanted outcome is that every one of these toasts states its duration through the platform's named short-duration constant. Behaviour stays exactly as it is today.

In InternationalSeriesActivity, every branch that finds the user in the wrong state calls Toast.makeText with the activity, R.string.user_state, and the literal 0. These branches sit inside the click handlers that otherwise call Shopdialog(UserLoginAct.class) when the user is not logged in. There are eight such calls in two parallel blocks of handlers. One call in each block is formatted across more lines because it is nested deeper. BookShopActivity does the same thing in its double-back-to-exit message and in MessShow. The duration parameter is annotated to accept only the named duration constants, so a raw 0 trips lint. It also reads as a magic number, even though Toast.LENGTH_SHORT is 0 and the runtime result is identical.

The fix is to replace each 0 with Toast.LENGTH_SHORT. I considered pulling the repeated user_state toast into a small helper, since the same call appears eight times. But that changes structure in a change whose only purpose is clarity, and the surrounding branches differ enough that I'd rather not touch them now. Switching to LENGTH_LONG would change what users see, so that is out of scope. The 0 has always meant short, and short is what the named constant expresses.

There are no real edge cases, because the constant has the same value as the literal. Nothing about when the toast fires, its text, or its context changes. Before finishing, I want to search the rest of the project for other makeText calls with a numeric duration, so that the cleanup is consistent and doesn't stop at these two activities. A test has little to pin down beyond showing that the user_state toast still appears with short duration in the same not-allowed branches. In practice, a clean lint run on these files is the meaningful check.